The runnable that runs after an icon animation ends reads its view and fragment through listener fields whose names mislead. The field called `animation` actually holds a view, and a comment has to explain that. The names should say what the fields hold, so the cleanup code reads plainly and cannot be misread, with no change in behaviour.

Today `run()` first checks `listener.fragment.isViewDestroyed()`. If the view still exists, it cancels the animation, calls `clearAnimation()` on `listener.animation`, removes that from `iconShower` and clears the playing-voice flag on `clickBoard`. After that, the callback runs either way. The field named `animation` is really the animated view, and only a comment keeps a reader from taking it for an `Animation`. I would rather fix the name than keep a comment that apologises for it.

The listener's fields need renaming to `animatedView` and `outer`. `outer` is probably the enclosing fragment. This runnable then reads the new names, and the comment shrinks to say only that the animated view is removed from `iconShower`. The listener class and every other reader of those two fields have to change with it; that still needs a look across the package. `VideoPlaybackCompleteListener` is a separate class and keeps its own `fragment` field. The order and the guard stay as they are. A test should pin down that after the animation ends the view leaves `iconShower` and voice playing is cleared, and that the callback still runs when the view is already destroyed.